The add/learn/configure zone flow on the manage-zones screen cannot cope with there being no zone object yet. The type, size, islands, near-wire, smart-mow and area-point dialogs, and the start/stop learning and "can a zone be added" checks, all demand a zone. So a caller that has none, such as a zone still being created or a reference that is not set, must force a value and can crash. These steps should accept a missing zone and behave sensibly. Acting on an existing row (delete, disable, edit area) should still require a real zone.

The contract between the manage-zones view and presenter types every zone argument as a non-null Zone. That covers the view methods displayZoneTypeDialog, showNewSizePickerDialog, showIslandsDialog, showRcNearWireFollowDialog, showRsNearWireFollowDialog, showSmartMowDialog and showAreaPointDialog. On the presenter side it covers startLearning, stopLearning, setNewZoneSize, setZoneNearWireValue, setZoneSmartMowValue, showNearWireFollowDialog and checkIfZoneCanBeAdded. Together these make the chain from "add a zone" through the type, size, near-wire and smart-mow pickers to learning start and stop. Early in that chain there is probably no Zone yet, or the one being built is held in a nullable field. Each hop then has to assert non-null, and that assertion is where the failure comes from.

I don't want to invent a placeholder Zone, and I don't want a lateinit holder either. A placeholder would slip into the adapter list and the diff rules, which compare id, isSubZone and the shown fields. Reading a lateinit before assignment throws, which just moves the crash somewhere else. Making the parameters nullable says plainly that "no zone yet" is a legal state. The compiler then pushes every receiver to decide what null means.

I am deliberately keeping some parameters non-null. deleteZone, disablePoint, editArea and getMaxAllowedSubZoneAreaIndex always act on a row that already exists in the list, so a null there would be a real bug. The type should keep rejecting it. The interface is the boundary of this change, and I am only widening what the creation and configuration flow needs.

Three interface methods carry default arguments: pos in displayZoneTypeDialog and checkIfZoneCanBeAdded, and nearWireMinValue in setZoneNearWireValue. Their KDoc notes that implementations cannot redeclare those defaults. I am keeping every default exactly as it is and only changing the zone type, so callers that omit pos or name their arguments compile unchanged. Passing a non-null Zone into a Zone? parameter still works, so existing call sites need no edits.

Kotlin overrides must match parameter types exactly, so the fragment or activity implementing View and the class implementing Presenter both need their signatures updated in step. Their bodies then need a look. Any code that dereferences the zone needs a safe call or an explicit branch. In setNewZoneSize, setZoneNearWireValue and setZoneSmartMowValue the sensible choices are probably to store the value for the zone about to be created, or to do nothing. startLearning and stopLearning must not send a command that refers to a missing zone. stopLearning with isCanceled true and a null zone should simply close down cleanly. The dialogs should open with default values when there is no zone to prefill from.

Tests should pin down the following. checkIfZoneCanBeAdded with a null zone still leads either to displayZoneTypeDialog or to showNoZonesCanBeAddedDialog, and does not throw. The presenter's setters accept null without crashing. stopLearning(null, null, true) tears down without error. When a real Zone is passed, every method behaves exactly as before, including the pos default still being null when the argument is left out.